FragmentScreenHandler, the callback that turns a Screen into a navigation request, refers to its function, lambda and unit types through unclear short names (ck.Function1, dk.Lambda, tj.Unit and Unit.a). It should use the standard Kotlin runtime types, so that it matches the other handlers and is readable.

Right now the handler extends dk.Lambda and implements ck.Function1. It returns tj.Unit through a field named a. It builds NavigationDirections from the enum constant name, with the other options left at their defaults and the mask 106, and then calls controller.navigate. The navigation logic is fine. The trouble is only the type references. They are unclear aliases that do not line up with the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit used by the sibling callbacks in this same migration, such as ControllerRefresher in this package.

I'll switch the three imports to the Kotlin runtime types and return Unit.INSTANCE. The class and method signatures already use the simple names Lambda and Function1, so nothing else needs editing. The NavigationDirections arguments stay exactly the same. A test should check that invoking the handler with a Screen calls navigate with that constant's name, and that the result is Unit.INSTANCE.